The user-centre tests leave three flows unchecked. Nothing confirms that when a seller confirms a pending order, it moves to awaiting payment for both seller and buyer with the right total. Nothing checks that the long lists (my supply, seller orders, favourites, buyer orders) load a second page when pulled up and reload from page one when pulled down. Nothing checks that a material's colours survive being added and then edited. These paths are likely to break quietly and need coverage. The existing tests also repeat the same login, navigation and edit/delete steps, which should be shared.

Every test in this class opens the user centre the same way. It calls loginToMain with the fixed password and then taps position 3 of gridview_menu. The three supply tests (good, material, logistics route) also end with nearly the same dozen lines. Each opens the first row of gridview_product, checks the view title, presses btnLeft to get the edit title, types one field, saves, reads the saved row, opens it again, presses btnRight and expects an empty list. I want to fold both patterns into helpers before adding more tests. One helper is userCentre(mobile). The other is editThenDelete(main, viewTitle, editTitle, field, value), which returns the saved SellerSupplyInfo so each caller keeps its own assertion: price 1500, specification "160cm", or name "上海到广州". The helper drops the explicit check that the supply fragment is back on screen after deleting. The empty-grid check still covers the result.

The material test never sets a colour, so it can't catch colours being lost on save or edit. Before the form checks I'll open layout_set_color, type "白" into etColor, press btColor and go back. Then I'll assert that mColorInfos is exactly ["白"], both after creation and on the row returned after editing the specification. The second assertion is what catches an edit that rewrites the product without its colours.

For order confirmation, the seller gets one product priced 30000, and a separate buyer orders it twice, quantities 1 and 2. From the seller side (gridview_item position 5, title "订单(我是卖家)") I'll expect two rows overall. The wait-pay tab should be empty and the wait-confirm tab should show two. The first row should name the buyer, and tapping its inner grid should open the "采购商" page. Pressing btnConfirm on that row should leave one row waiting for confirmation and one in wait-pay, shown as "待付款". On the buyer side, the wait-pay tab should hold one order with total "￥ 600.00" and a visible btnConfirm. That total assumes the first row is the quantity-2 order, so the list ordering matters. I'm relying on newest-first and should confirm it.

For paging, I'll create 21 orders, one per new product, plus 21 favourites. That gives the seller 21 supplies and 21 seller orders, and the buyer 21 favourites and 21 orders. A shared pages(main, id) helper waits for 20 rows and finds the PullToRefreshScrollView at layout_scrollview. It scrolls the inner view to the bottom, drags up, and waits for 21. Then it scrolls to the top, drags down, asserts the list is empty straight away, and waits for 20 again. The immediate zero is deliberate: it pins that a refresh clears old rows rather than appending to them. The drag is a small helper that sends down, move and up events at y 700 shifted by dy directly to onTouchEvent. Scrolling first matters because the pull direction only counts when the inner view is at the matching edge. Since the fixtures are exactly 21, the exact 20/21 split is the limit being tested. If the server or adapter page size differs, this will show it.

Some of this will probably need app-side fixes, mainly the refresh clearing, the colour preservation, and the confirm moving the order between tabs. Those changes live outside this test. Along the way, ScrollView and LoadingDialog are no longer used here, so their imports go. I need to make sure Arrays, SystemClock and the pull-to-refresh class are imported.

The tests should pin the moved order's state and total on both sides, the confirm count dropping from two to one, the exact page boundary of 20 then 21, the empty list at the start of a refresh, and colours that persist across edit.